When the engine is started with no companies registered, it refuses to start but still keeps the configuration it just read. Any later Start then treats the engine as already set up and skips reading the config again. A Start after companies have been added should read the config fresh and build the engine.

In Start, when peconfig.getCompanies() is empty, the else branch logs "Engine not started because there's no company registered", sets bEngineIsRunning to false and returns 0. peconfig stays set. Because of that, the next Start sees a non-null peconfig and goes down the resume path instead of building the engine. This happens even if b1-workflow-manager.xml now lists companies. The fix is to set peconfig to null in that branch so the next Start parses the file again. I'll also update the comment above the companies check to match. I don't want to add a separate "configured but idle" flag, because clearing the field brings back the same state as a first start.

The config parser probably reuses the shared default instance, so companies left over from an earlier parse probably need clearing. I'm also relying on initMessageDispatchTxRequired rebuilding its list on each init so that repeated starts don't stack dispatchers. A test should cover two cases: a Start with an empty companies list returns 0 and leaves the engine not running, and a second Start after a company is added reads the config again and builds the engine.